The AES-GCM-SIV parameters variant is typed as `Logger4`, a name that says nothing about what it holds. Anyone reading the output-prefix logic in `ParamBuilder` is misled into thinking it involves logging. The variant type should have a name that says it is the GCM-SIV variant. Prefix selection must behave exactly as it does now.

When `ParamBuilder` builds a key with an ID requirement, it reads `aesGcmSivParamsVariant` from the `GcmSivParameters` payload and compares it against `NONE`, `PREFIX_A` and `PREFIX_B`. That choice sets `outputPrefix` to `KeyBytesFactory.EMPTY`, `fromId` or `fromIdAlt` using the `Integer` holder. Any other value falls through to a warning through `Logger2`. The enum holding those constants is called `Logger4`, which is unclear and has nothing to do with logging. I am renaming the type to `GcmSivVariant` and leaving the comparisons and branch order alone.

Renaming the type, rather than adding a wrapper or alias, keeps one source of truth. Other files have to follow: the field declaration in `GcmSivParameters`, the enum itself, and probably other places that construct or switch on the variant. Those still need a look. The warning text uses `String.valueOf` on the variant. Its output stays the same as long as the enum's `toString` is unchanged, and that is worth checking. A test should confirm that each of the three variants still produces the same prefix bytes for a given ID.